DelegatingMutableState is built on its own MutableValue and ResumeHandler types and a separate CoroutineScopeHandle. Because of that, it cannot be passed where a MutableState or a real kotlinx CoroutineScope is expected. It should be usable as both, with its policy exposed as a CoroutineContext.

Right now DelegatingMutableState implements MutableValue and CoroutineScopeHandle. It holds a MutableValue delegate and a ResumeHandler policy, and getPolicy returns that policy. Nearby code is moving onto the real kotlin/kotlinx types. JobLauncher now works with CoroutineScope, CoroutineContext and Job, CoreUtils.isScopeActive takes a CoroutineScope, and DrawerController keeps a CoroutineScope and MutableState fields. So this class has to become a MutableState and a CoroutineScope too, or it won't fit into those call sites.

I'll make it extend MutableState and implement CoroutineScope. The delegate becomes a MutableState and the policy a CoroutineContext. getCoroutineContext returns that same policy, so the scope and getPolicy always agree, and the policy stays fixed at construction. One thing still needs checking: MutableState may declare abstract members beyond getPolicy, and I have to confirm the existing value forwarding still satisfies them. A test should check that getCoroutineContext and getPolicy return the context passed to the constructor, and that reads and writes of the value reach the delegate.